The test helpers are scattered. The start-up screen test starts the app through its own copy of the launcher-intent lookup, and it looks up the rating bar and the sort checkbox over and over with inline casts, which makes the screen dump hard to read. The CSV import/export test and the Evernote import test each keep a private copy of the same "text of every list row" helper. I want one shared way for tests to launch the app and to read a list's rows, with the start-up test tidied up, and the output it prints left as it is.

Right now `start()` in StartApp asks the package manager for the launch intent of "fenvelio.tango". It loads the component class by name as a subclass of `TanGo`, builds and sets up the activity with Robolectric, and then calls `AppDriver.idle()`. The first line of the screen dump prints `launcher.getComponent()`. Later it calls `findViewById` for `RatingBar01` twice and for `checkBox1` twice, casting inline each time. Separately, CsvImportExportTest has an `entries(ListView)` that builds an array and wraps it with `Arrays.asList`, and ImportFromEvernoteTest has an identical-in-spirit version that fills an `ArrayList`.

I'll move launching into `AppDriver` so StartApp just calls `AppDriver.launch()`. I still need to check that `launch()` resolves the real launcher activity and idles afterwards, the way the inline code does, or the dump could come out different. Since the intent is gone, the header line will print `main.getComponentName()`. For the launched activity that should probably be the same component the launch intent named. I'll pull the rating bar and checkbox into locals `minStars` and `sort` and keep the Button01 cast as it is. For the list helper I'll put a single `entries` in `AppDriver`, built on `ArrayList`, and delete both private copies. One thing that changes for the CSV callers is that they now get a growable list instead of a fixed-size one. That only matters if something mutates the list or depends on its class, and probably nothing does. I'll also remove the imports that are no longer used in StartApp and the Evernote test. CsvImportExportTest still needs a look to see whether `Arrays` and `List` are used anywhere else there.

The guard is the existing start-up test. Its dump should stay the same, including the "Started" header component, the direction, categories, stars, checkbox and button text. Both import tests should still compare their folder and file listings exactly as they do now.